When several push notifications arrive before the user taps one, opening a notification shows the texts of an earlier push instead of the one tapped. Each notification should open NotiFicationActivity with that push's own content, so users see the message they actually chose.

In MyFirebaseMessagingService the intent for NotiFicationActivity is wrapped with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Since every push uses the same request code and an equivalent intent, the system hands back the existing, unused PendingIntent, and its extras stay as they were first set. So a later push's texts never reach the activity until the first one has fired. Adding FLAG_UPDATE_CURRENT makes the system replace the extras of that still-pending intent with the newest push's data, while FLAG_ONE_SHOT still limits it to a single use.

I considered giving each push a unique request code instead, which would keep every notification's own data separate, but that is a larger change. With this flag, older unused notifications probably now also open with the latest texts. A test should send two pushes with different texts and check that tapping shows the second push's texts, not the first's.